The editor callback interface has grown several methods that do the same job under different names. Hiding the element menu, clearing the selection, starting an activity for a result, showing or hiding the loading dialog, adding an element, and signalling that content changed can each be done in two or more ways. Every implementer has to support all of them, and callers such as the photo element menu pick names at random. This makes the editor hard to follow and easy to break. I want each editor action to have one method, and all callers to use it, with no change in behaviour.

Right now the photo element menu drives the editor through a mix of aliases. Before opening the crop screen it calls `owner.hideMenu()` and then `owner.cancelSelection()`, and in one spot `host.cancelSelection()`. It opens the crop screen with `openActivityForResult(PhotoCropActivity.class, bundle, 1001)`. For the multi-photo import on request 1031 it shows a non-cancelable "正在导入中..." dialog with `showLoading`, adds each converted element with `addElement`, and in both `onCompleted` and `onError` closes the dialog with `hideLoading` and signals a change with `notifyContentChanged`. The callback interface already has `launchActivity`, `resetEditing`, `dismissLoading`, `onHistoryChanged` and `onElementAdded` next to these, so every implementer keeps two routes for one operation.

The root problem is the interface itself. I'm cutting it down to one method per operation and moving every caller onto the survivor. For this menu that means `hideMenu` becomes `resetEditing`, and `cancelSelection` becomes `onElementUpdated(null)`, which is also what the touch handler and `StickyMenu` use to clear a selection. `openActivityForResult` becomes `launchActivity`, and `addElement` becomes `onElementAdded`. `hideLoading` becomes `dismissLoading` and `notifyContentChanged` becomes `onHistoryChanged`. The loading call moves to the two-argument dialog variant so the message and the `false` cancelable flag carry over unchanged. I keep the call order the same: reset editing first, then clear the selection, then launch. That way whatever the old sequence relied on still happens in that order.

I could leave the old names as thin defaults that forward to the survivors. That would keep this file untouched, but the interface would still advertise two ways to do each thing, and nothing would stop new code from using the old one. Removing them outright lets the compiler find every caller. That is what I want here, since `EditDiaryController`, `TouchGestureHandler`, `StickyMenu` and probably other menus move at the same time.

The real risk is that the aliases may not do exactly the same thing. I need to check the host implementation. `resetEditing` may do more than hide the menu, for example reset panels or the edit mode, and that could matter in the camera path, where the menu is dismissed before the capture intent fires. I also need `onElementUpdated(null)` to clear the selection the way `cancelSelection` did, and `onHistoryChanged` to mark the diary dirty the way `notifyContentChanged` did. The error branch of the import relies on that: photos converted before the failure are already on the canvas, so the content still has to count as changed. `onElementAdded` must also do at least what `addElement` did, because `loadPhoto()` runs right after it on the main thread.

Beyond this file, every implementer of the callback has to drop the removed methods. Any other menus or pages that still call `hideMenu`, `cancelSelection`, `openActivityForResult`, `showLoading`, `hideLoading`, `notifyContentChanged` or `addElement` need the same mapping. The controller's result path, where a handled menu result is followed by hiding the menu, moves to `resetEditing` as well.

A test should pin down these behaviours:
- The crop, gallery and camera buttons each leave no element selected and the menu closed before the next screen opens.
- Crop launches go out with request code 1001.
- On the 1031 import, the loading dialog appears non-cancelable, each photo is added, and the dialog is dismissed with history notified on both completion and error.
- On error, photos added before the failure remain.